Many activities still wrap every findViewById call in an explicit cast to the view type, such as Toolbar or RecyclerView. These casts are redundant noise and raise redundant-cast warnings in the IDE and lint. They should go, with no change in behaviour.

In ChangeUserActivity, onCreate casts the result of findViewById to Toolbar, and initRecyclerView casts it to RecyclerView before assigning. The project probably builds against an SDK and support library where findViewById is generic over View. If so, the target type is inferred from the variable being assigned, and the cast adds nothing. I could suppress the warning instead, but that keeps the clutter. Dropping the cast is the cleaner fix and carries no runtime cost, since a wrong view type would still fail with a ClassCastException at the assignment.

Inference only works when the result goes to a typed target, such as a typed local, field, method argument or return value. A call chained directly on findViewById would still need a cast, so I should leave any such call alone. I plan to make the same cleanup in the other activities that bind their toolbar and recycler views this way. Some casts in those files, like the hint and keyword views in FavorDetailActivity, still need a look.

There is no new behaviour to test. The checks are that the module compiles and that each screen still inflates and binds its toolbar and list as before. The redundant-cast warnings should also be gone.